Signing in leaves a shopper who browsed as a guest still marked as a guest. Once a signed-in customer is stored, the app should stop treating them as a guest. Code that reads shop settings for general configuration also wants a lookup that is not named after authentication.

Today `saveCustomer` deletes any stored `Customer`, copies the new one in with `copyToRealmOrUpdate` and commits. It never touches the "guestMode" entry in the application's preferences. So a shopper who started as a guest and then signs in keeps that flag, and anything that checks it still sees a guest. `saveCustomer` is probably the single place every sign-in path goes through. I will clear the flag there, right after the commit, rather than in each caller, so it only drops once the customer is actually stored. Removing a key that is absent does nothing, so signing in without guest mode is unaffected. `apply()` writes asynchronously, which is fine for a flag read later.

Separately, `findAuthSettings` simply returns `getSettings(realm)`. Other code that needs the same settings for general configuration should not have to call an auth-named method. I will add `findConfig(Realm)` delegating to `getSettings` and leave `findAuthSettings` as it is.

A test should pin down three things. After `saveCustomer`, the customer is stored and "guestMode" is gone from preferences. `findConfig` returns the same settings as `findAuthSettings`. Whether `BelritoApplication.instance` is set up in tests still needs a look.